The user-search test in SocialTest passes without showing that a user can actually find someone. It types a query straight into the navigation header's search field without ever opening the drawer. It then checks only the adapter's item count, which says nothing about whether a row was laid out and visible. A regression where the search sits in a closed drawer, or where the result list is filtered but never drawn, would slip through. The test should search the way a user does, from the leaderboard through its toolbar icon, and confirm the result is really shown. It should also check that clearing the query brings back the sports list.

Right now the test logs in, waits for RV_Users_Menu to get an adapter, and sets text on txt_Search through a long inline cast chain. It then asserts that the users list is VISIBLE, that left_drawer is GONE, and that the adapter reports one item. Next it pulls a row via the row helper and clicks it. None of this proves the drawer was ever open or that a row exists on screen. The adapter count can be 1 while the RecyclerView has no laid-out children. A closed drawer still lets setText run on its views.

I want the test to follow the real path. It switches to the leaderboard with menu(main, 3), clicks the menuimg toolbar icon, and waits until drawer_layout reports isDrawerOpen(GravityCompat.END). The drawer slides in through its ViewDragHelper. Robolectric's window doesn't draw frames, so nothing calls computeScroll on its own. Inside the waitFor I idle the main looper by about a frame and call layout.computeScroll() myself, so the slide advances until the drawer counts as open. Once it is open, assertTrue(search.isShown()) proves the field is reachable. After setting the query I idle the looper for 100ms so the layout pass happens. Then I check users.getChildCount() instead of the adapter count, and I take the child directly, requiring isShown() and a non-zero height. That ties the assertion to what is on screen. It also makes the row helper unnecessary here.

For the lookups to read cleanly, the drawer helper should stop returning RecyclerView and become generic over View. Then the same helper can return the EditText, the RecyclerView and left_drawer without casts. The existing callers that assign to RecyclerView should still compile through inference, though any use in a context with no target type would probably need a look. The test also needs assertTrue, GravityCompat and DrawerLayout imports.

Finally I'll cover the reverse edge. After the profile check, setting the search back to an empty string and idling should hide the users list (GONE) and leave left_drawer shown again. That pins down both directions of the toggle between sports and search results. The clear path is where a stale visibility state would most likely hide.